The map test opens the world map (menu, "Hệ thống", "Bản đồ") twice with the same three key presses and the same wait, then reads the chosen place. The copy-pasted steps make the walk test long and easy to let drift if the menu keys change. I want opening the world map and reading its selected place to happen in one place, with the test behaving exactly as before. The class comment should also say what job 7 covers: the portal there and back, and the other players of the map.

In the walk-through test, after the player syncs a tile, the code presses -6, '9' and '4', waits until top() is a MainWindow, and checks that getSelectedText() is "Làng Tân Thủ". After the portal to the forest it does the same sequence again and expects "Rừng Trúc". The two blocks differ only in the expected text. Between them the test also moves the selection with -4 and closes with -7, and those steps use the window that is already open.

I'll pull the open-and-read part into a private static helper that presses the three keys, waits for the MainWindow, and returns its selected text. Each call site then becomes a single assertEquals against that return value. I keep the later key(-4) and key(-7) steps and the cast to MainWindow at the call site, because they act on the window the helper left open. A helper that also closed the window would not fit the first use, which moves the selection before closing it. The helper has to declare throws Exception because key and waitFor are called inside it. The javadoc says which menu path it follows, so the magic key codes are explained once.

Nothing else in the project needs to change, since this is test-only. The class comment gets updated to cover the trip back through the portal and the other players of the map coming, walking and leaving, which is the scope of the job. The assertions stay the same: the village is chosen first, then the forest once the player is there, so the test should pass exactly as it did before.